When a stock item goes above 1000, the stock movements screen shows a wrong available quantity. The real quantity displays correctly with thousands formatting, but the available figure comes out far too small. Available should equal stock minus reserved at every size.

For stock above 1000, `cant` is replaced by the `StringHelper.formatAmount` text truncated at the comma. The test expects that text to read like "1.020". The available quantity is then worked out by parsing `cant` back with `Double.parseDouble`. That reads the dot as a decimal point, so "1.020" becomes 1.02 and the subtraction of `getStock_reservado()` is badly off. Below 1000 the bug never shows, which is probably why it went unnoticed.

I'll do the arithmetic on `mStock.getStock()` and leave `cant` as display text only for `mTxtCantidadReal`. Parsing the formatted string with a locale-aware parser is possible, but it would still round-trip through display text for no reason. The available text stays `String.valueOf` of a double, so it keeps showing a trailing ".0". Reserved is still parsed from its string. The test should add enough stock to cross 1000, then assert that the available text equals the old available plus the added amount with ".0".